The future type returned by the history API, and passed into the pending-result wrappers, is called `ListeningFuture`. The conventional name for this kind of future is `ListenableFuture`. The mismatch confuses readers and makes the code harder to search. The type should carry the conventional name everywhere it appears, with no change in behaviour.

In `getCurrentGoals`, the code asks the history API for a goals read result with `fetchSessions(true)` and holds the returned `ListeningFuture<GoalsReadResult>`. It then runs two `FutureTransforms.transform` steps, the first on the API's executor: one extracts the goal entries, the next maps them to `Goal` objects. The finished future goes to `RangerGcoreFitnessGoalsApiImpl$1`. The history side works the same way: `pendingReadResult` takes a `ListeningFuture<ReadResult>` and wraps it in `RangerGcoreFitnessHistoryApiImpl$1`. The only problem is the type's name, so this is a pure rename. The type should not be aliased or subclassed under the new name, because that would leave two names for one thing.

Every reference has to move together: imports, local variable types, and the constructor parameters of both `$1` classes. Otherwise compilation breaks. The type's own declaration, `fetchSessions`, and other callers probably need the same rename, and I still need to check them. No logic changes, so the project compiling and the existing goal and history read tests passing unchanged are enough to confirm the rename.